Equality checks in NewPaymentFormSelected, and in the view models and view states around it, go through the unclear helper lb3.J, with lb3.S and lb3.p0 used elsewhere. Readers cannot tell what these calls do. They should use the standard Kotlin and AndroidX calls that say plainly what they mean, so the code is easier to read and maintain.

Right now NewPaymentFormSelected.equals compares its paymentForm with lb3.J. From the way the view models use it on events, and from the view state's own comments, J is probably a null-tolerant equality check, the same as Intrinsics.areEqual. In the same way, lb3.S is probably the parameter null check and lb3.p0 probably returns the view model's coroutine scope. I'm swapping J for Intrinsics.areEqual so equality behaves the same but can be read at a glance. I'm adding the import rather than keeping a local wrapper, because the other files move to the same standard calls and one convention is easier to follow. I still need to confirm J really allows null on both sides, since paymentForm is not checked in this class.

The hash still depends only on paymentForm, so equals and hashCode stay in step. A test should check that two events with equal forms compare equal and hash the same, that different forms compare unequal, and that a null form is handled.